Two constants in FileUtil have names that misdescribe their use. The "/" used between the external storage path and the directory name is called a prefix. The ".fileprovider" string appended to the package name is called a content URI suffix, though it forms the FileProvider authority. I want them renamed so the code reads correctly, with no change in behavior.

In FileUtil, getAppDirectory builds its path by joining the external storage path, appDirectoryPrefix and dir. That "/" acts as a separator between two segments, not as a prefix on the directory. The share code passes context.packageName plus contentUriSuffix to FileProvider.getUriForFile, and in that call the argument is the authority string, not part of a content URI. The misleading names make it harder to match this code against the provider declaration in the manifest. I am renaming them to pathSeparator and authoritySuffix. The values stay the same, so no path or authority changes.

Both constants are private, so only their uses in this object need updating. No other file changes alongside this one, and none can reach these names. I am keeping the string concatenation rather than switching to the File(parent, child) constructor, because the goal here is naming only. A test can check that getAppDirectory still resolves to the storage path plus "/" plus dir, and that the authority still equals the package name plus ".fileprovider".